The screen tests in ProfileJobsTest and StartJobsTest are named and documented by job numbers (J13..J15, J1..J12) that mean nothing to anyone without the list those numbers refer to. Each test and class comment should instead say in plain words what flow it covers, so a failing test explains itself in reports.

Right now the class comment in ProfileJobsTest reads "J13..J15 through the app's screens against the replacement server". The test methods are j13ChangePassword, j14EditProfileWithPhoto and j15PickHomeLocationBySearch. The descriptive part of each name already tells what the test does, so the numeric prefix adds nothing. It also ties the tests to an outside numbering that drifts as jobs are reordered or split. I am dropping the prefix to get changePassword, editProfileWithPhoto and pickHomeLocationBySearch. The Javadoc will name the covered areas (password, profile and home location) and keep the part about running against the replacement server. StartJobsTest gets the same treatment, and other job-numbered test classes probably need it too.

This is a rename only. Test bodies, assertions and the @Test annotations stay as they are. I could rename the methods and leave the comments alone, but a comment that still says J13..J15 would just leave the numbering in another place. Since JUnit finds tests by annotation, renaming breaks nothing at runtime. Anything that selects these tests by name, such as run filters or scripts, still needs a look. No new test is needed; the suite should simply pass unchanged under the new names.